In the store's order pricing, the free-shipping coupon threshold is treated inconsistently. The freight calculation applies the coupon once the amount reaches the limit, but the order total applies it only when the pre-coupon amount is strictly above the limit. An order exactly at the limit therefore shows free or reduced freight yet is charged full freight in the total. Both paths should honour the coupon at the limit. Separately, a missing free-shipping flag should mean "not free shipping" rather than crashing the calculation.

Right now the freight method compares the parsed amount c with getUseLimitMoneyFloat() using >=, while totalMoney compares the pre-coupon total with a strict >. At an amount exactly equal to the limit, the two disagree. The freight path discounts the freight by the coupon, and the total path charges full currentFreight. I'm making totalMoney use >= so both agree, and updating its Javadoc. It now says the limit "must be reached" instead of "must be strictly exceeded". The worked example of amount 100, coupon 10, freight 12, card 10, limit 50 giving 92.0 is unaffected because 100 is well above 50. Both methods also call isFreeShipping.equals("1"), which throws a NullPointerException if the flag was never set. Flipping to "1".equals(isFreeShipping) makes a null flag behave like "not free shipping", so freight is charged or the coupon is applied. That seems the right default, and it beats adding separate null checks at every site.

A test should pin down the boundary. Take a total exactly equal to the use limit with a free-post card present. The freight method and totalMoney should both reflect the reduced freight, floored at zero when the card exceeds it. A second case should set isFreeShipping to null and check that neither method throws and both charge freight. Any callers or UI relying on the old strict threshold probably need a look, though I expect none depend on it.